When the game starts with the automatic sign-in deferred, initialisation never tells the game it is done, because nothing reports back until a later connect. The game should hear that init is complete straight away, without being signed in. The player can then sign in later, and cancelling that sign-in should be reported as a normal failure.

Right now `GameHelper.onStart` calls `connect()` only when `deferAutoLogIn` is false. In the deferred case it does nothing, so the listener gets neither success nor failure for that start. I want the deferred branch to end the start cleanly. It should clear `mSignInError`, set `mSignInCancelled` to false and call `mListener.onSignInFailed()`. The listener probably reads a failure with no error and no cancel as "init complete, not logged in", but that needs a look. I could invent a new callback instead, but reusing the failure path keeps the listener contract as it is. Clearing both fields matters, because stale state from an earlier attempt would otherwise be reported as a real error or a cancel. The non-deferred branch must return after `connect()` so it does not also fire the failure.

The test should pin down the whole sequence. A deferred init reports just "complete" and `IsLoggedIn()` stays false. A later `ConnectToService` that the player cancels reports "failed Sign In Failed!; canceled". A connect with an account then reports "complete" and logs the player in. The existing friends test currently strips a prefix before comparing. It should now expect exactly "complete; failed No Plus Client".